The permission and editor code is hard to follow. Callbacks on the permission requesters are stored in single-letter fields, the methods that start a request and check grants are named like `b()` and `c()`, and the editor wires itself to helper classes with unclear names that sit under packages looking like they belong to outside libraries. Every activity that asks for storage, contacts or recording permission repeats this. I want the requesters and the editor's helpers to have descriptive names that say what each callback, method and runnable is for. Runtime behaviour must stay exactly the same.

Today each activity builds a `MultiplePermissionsRequester` or `PermissionRequester` and assigns four callbacks to fields called `f`, `g`, `h` and `i_3`, then calls `b()` to start the request. From the Kotlin types, `f` takes only the requester, so it is the all-granted path. `g` gets the result map, so it is the denial path. `i_3` gets the map plus a Boolean, which makes it the permanently-denied path. `h` gets a list of permissions, which makes it the rationale path. `c()` answers whether every permission in `e` is granted, and it also answers true when `e` is empty. On the single requester, `c` and `e` hold the activity and the permission. These names tell a reader nothing, so each call site needs a comment or a trip into the requester to understand it.

In RingtoneEditor the problem is worse. The granted, rationale and load-progress callbacks are classes such as `x0_2`, `f0_2`, `j0_2`, `n_2`, `u0_2` and an `a_2` taking an int. They are imported from `com.applovin...` and `androidx...` packages even though they call back into this activity. That placement suggests the code depends on library internals, and it could collide with real classes if those libraries change. I plan to give each one a name that says what it does: the storage-granted callback, the shared denied-or-ready callback, the load progress listener, the sound-file load task, the runnables that show the start and end markers, and the delayed view update. I will place them in `app.ringtone.ui` next to the existing helpers.

I could keep the short field names and add Javadoc. But every Java caller would still read `requester.g = ...`, and that is the thing that needs to read clearly. Wrapping the fields in setter methods would also work, but it changes more than needed. Renaming the `@JvmField` properties keeps direct field assignment from Java, so each call site changes only in the name. For the requester API I will rename `b()` to `request()`, `c()` to `hasPermissions()`, and the launcher accessor `a()` to `resultLauncher()`. The base class declares `b()` and `a()`, so `BasePermissionRequester` and both subclasses have to change together. Then every activity that uses them has to follow: ActivitySelectMusic, ActivityMyRingtones, ActivityChooseContact, ActivitySelectRingtoneForContact, and the editor. `PermissionRequester`'s `c` and `e` become `activity` and `permission`. I still need to check for other callers that the compiler will flag.

Wiring must not change. In the editor's storage requester, the same callback class serves both the permanently-denied and rationale slots, and that stays true after the rename. The record requester keeps its existing mix of `GrantedAdapter` and `ResultAdapter`. The comments about calling `request()` only after the fragment is assigned stay where they are, because the ordering still matters. The int argument on the delayed editor update, `2`, is probably a selector, and I keep it as is.

I also want to simplify `getRecordingPath()`. It currently goes through a helper `android.support.v4.media.f_2.a` with a StringBuilder, the separator, and "recording.wav". That helper probably just appends its arguments, so plain concatenation of the files dir, `File.separator` and "recording.wav" should give the same string. I will confirm this before relying on it.

Tests should check that `hasPermissions()` is true when the permissions array is empty, and that it is false when any permission is missing. When everything is already granted, `request()` should invoke `onGranted`. Each result shape should reach the matching named callback. The recording path should equal the files directory, a separator, and "recording.wav".